The view models import the networking helpers from inconsistent places. Some use `network.ApiResult`/`network.RequestBodyFactory`, others use `net.ApiResult`/`net.RequestBodyFactory`. These helpers now have one home under `app.net`, and the body-building call has a new name there.

Every model that serializes a request object into a JSON body (SMS code, registration, phone binding and others) needs to point at that single location. That way the project builds against one networking package and the old ones can go away.

In PhoneLoginModel, sendSmsCode, registerBySms and bindPhone each wrap their request object with RequestBodyFactory.create, imported from the old `network` package along with ApiResult. The other view models follow the same pattern. Some, like ForgetPasswordModel and CreateDefenseTaskModel, import from `net`. The helpers are being consolidated under `app.net`, where the body builder is called toJsonBody rather than create. So every caller has to move its imports and rename the call, or it won't compile.

I'm keeping this mechanical: swap the two imports and rename each create call. Token handling stays as it is. The SMS and registration calls still send no token, and bindPhone still reads PREF_KEY_REGISTER_TOKEN. The callbacks and the scheduler transformer don't change either.

I'm leaving the `network.ResultCallback` import alone, because that class isn't part of this move. I still need to check whether it stays valid once the old package is trimmed.

A compatibility alias for create would be tempting. But keeping two names would leave the split in place, and renaming at every call site is cheap. LoginViewModel needs more than a rename, because its ApiFactory call changes to createServiceSafe with a cast, and I'll handle that separately. I also need to search the rest of the project for leftover `network.`/`net.` imports of these classes.

For verification, a build proves the references resolve. A test should pin down that toJsonBody still produces a JSON body with the same fields create did. It should also cover a null DTO, since PushDefenseTaskCopyModel can pass one.